On the Me tab, tapping the promotion entry before the member profile has loaded (for example while offline) leads nowhere useful, and the call button fails when the app lacks the call right. The promotion entry should wait for the member profile, and the call button should still open the dialer with the number.

In Fragment4, the tv_tuiguang branch opens TuiguangActivity and reads the QR link from userinfobean. That bean is filled only when getShopInfo succeeds, so offline it is still null, and the tap runs into that null. I return early when userinfobean is null, so the tap does nothing and MainActivity stays on top. In onRightClick the dialog builds an ACTION_CALL intent for tel:10000000000, which needs CALL_PHONE. I considered requesting the permission at runtime, but that needs a result callback. A simpler fallback is to check ContextCompat.checkSelfPermission and use ACTION_DIAL when the permission is not granted. The dialer needs no permission, and the user still gets the number.

The WalletTest case should pin both points. With the network off, tapping tv_tuiguang leaves MainActivity as the top screen. With CALL_PHONE denied, confirming the dialog through win_dia_right starts an intent whose action is ACTION_DIAL and whose data string is tel:10000000000.